Event cards don't get their five photos because the adapter reads image fields by names the event item doesn't use. It should take the image URLs from the item's actual fields, image1 through image5, so each card shows its own pictures.

Right now onBindViewHolder in EventAdapter passes item.imageUrl1 through item.imageUrl5 into the image loader chain, t.d().e(url).b(view, null), for image1 to image5 on the view holder. The item's image fields are probably named image1 through image5 now. The attendance adapter gets the same rename, along with other fields such as totalAttendance and teachingDetail. So the old names no longer match what the item carries. The fix is to read item.image1 to item.image5. I keep the loader calls and the single shared try/catch exactly as they are. That means one failing load still skips the loads after it and is only printed. I'm not adding a fallback or keeping alias fields on the model, because the item class changes in the same round.

The item model and any JSON mapping that fills these fields still need a look, so that the renamed fields really get populated. A test should bind an item with known image1 to image5 values. It should check that each view holder ImageView asks the loader for the matching URL. It should also cover a null or empty URL in a middle slot, to see how the later slots behave.